The dialog that edits a quick rule's on/off values is hard to read and review. Its setup code uses names that say nothing about their purpose, such as inflate, switchCompat3, builder2, create and an int parameter called i. It also carries needless casts and throwaway temporaries. Anyone changing how the two toggles are filled in or how Apply reports a choice has to decode the code first. I want it to read clearly, with the dialog behaving exactly as it does now: the same labels, checked states, listeners, callback arguments and "pick at least one option" prompt.

Today onCreateDialog inflates custom_dialog_quick_rules and sets the type text and the on/off switch labels. It then checks the switches from either the disarm fields or the plain onState/offState, depending on whether ruleKey is "changeRule_disarmOnUnlockFromKeypad". It records the static switchOnState, switchOffState and isDisarmRule, and wires the two toggle listeners. The Apply button calls quickRuleListener.onRuleChosen, or shows a secondary dialog when neither switch is on. The logic is fine. The trouble is the local names. The inflated view is called inflate. The switches are switchCompat through switchCompat6, which hides that they are only two views looked up again and again. The nested builder is builder2, and the result is create.

I will rename by role. The inflated view becomes dialogView, the type label typeView, and the first lookups onToggle and offToggle. In each branch the switches become onSwitch and offSwitch, the prompt builder noSelectionBuilder, and the built dialog dialog. The click parameter becomes which, matching the DialogInterface convention. The two branches each declare onSwitch and offSwitch, but they sit in separate if/else blocks, so the names do not clash. I am not touching the repeated findViewById calls in this pass. Reusing onToggle and offToggle in the branches would be neater, but it changes the shape of the code, and I want a rename-only pass that is easy to review.

There are two small simplifications. The (Object) casts on the Intrinsics.areEqual call can go, because both arguments are Strings. The primitive overloads of areEqual do not apply to them, so the call still resolves to the Object, Object version. The TRUE and name temporaries before onRuleChosen can be inlined. The literal "true" is a constant. triggerSource.name() is still evaluated once, just before the call, and all the arguments ahead of it are already locals or plain field reads, so nothing changes in order or side effects.

Some things must stay exactly as they are. These are the message strings passed to checkExpressionValueIsNotNull, including the long one for the built dialog, the string resources, and the listener instances ToggleChangeListener.onToggle/offToggle and DismissClickListener/DialogDismissListener. Those strings surface in any null-check failure, so rewording them would be a behaviour change. Naming the result dialog does not conflict with getDialog(), and the anonymous listener never refers to it.

The neighbouring classes, QuickRuleAdapter, QuickRuleClickListener and DashboardAdapter, have the same kind of meaningless names and redundant casts. They get the same treatment so the feature reads consistently. In the adapter the visibility integers become View.VISIBLE and View.GONE. In the click listener the duplicate deviceType2 goes away in favour of the existing deviceType.

A test should prove nothing moved. For a disarm rule key, the switches must reflect disarmOnState and disarmOffState, and isDisarmRule must be true. For any other key, they must reflect onState and offState, and isDisarmRule must be false. Pressing Apply with a switch on should call onRuleChosen with the rule key, the stringified switch states, the value, the device name, "true" and the trigger source's name. Pressing it with both off should show the select-one-option prompt instead.